The complaint form fragment wires its date pickers and its page-change handler to listener classes named StartDateListener, EndDateListener, ReplyDateListener and HistoryPageChangeListener. Those names describe none of the fields they serve, which confuses anyone reading or changing the form. The listeners should be named for what they actually handle.

Today the touch handler in the complaint fragment opens a LanveriaKefuTimerPickerDialog for three fields: et_stolen_date gets a StartDateListener, et_first_login_date an EndDateListener, and et_last_login_date a ReplyDateListener. The fragment also registers a HistoryPageChangeListener with the activity. The names fit a start/end/reply or history screen, not a stolen-account form, so pairing a field with its listener means opening each class. The behaviour is fine. Only the naming is wrong.

I will rename the classes and their constructors to StolenDateListener, FirstLoginDateListener, LastLoginDateListener and FormPageChangeListener. I will update the fragment's references to match, both in the touch handler and in the addPageChangeListener call. This is a pure rename. Each listener keeps its fields, its constructor argument and its DateSelectListener or OnPageChangeListener contract. The files move with their classes. Because the classes are package-private, any other references would be in the same package, and I still need to search there for them. A test should confirm that each date field still fills the same field it did before and that page changes still reach the fragment.